If I press back on the Mood_Select scan screen before its roughly 6-second wait ends, the screen closes but the Last screen still opens afterwards. Leaving the screen early should mean nothing else pops up, because an unexpected screen appearing after backing out is confusing.

Right now onCreate builds a SplashHandler as a local variable on the main thread and sends it a message with what set to 0. Probably that schedules the delayed step that starts Last and finishes the activity. onBackPressed hands the press to startAppAd and then calls super, so the activity finishes. Nothing cancels the pending message, though, so it still fires after the screen is gone and launches Last. The handler is local, so nothing else can reach it to cancel it.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending message, and I don't have to track individual message ids. Doing it in onDestroy covers any way of leaving, not only back. The test should back out, run the activity through pause, stop and destroy, advance time by 6000 ms, and check that no activity was started.